When the screen-walking dump prints each screen, it lists only the texts found in the window and any open dialog. If a splash ad covers the screen, nothing in the output shows it, so the dump is misleading. The dump should flag a visible splash ad and include the ad app id it was shown under.

Right now StartApp, for each screen, prints the simple name of the screen class and then the texts gathered from the activity's decor view by texts(). After that it checks ShadowDialog.getLatestDialog() and prints the dialog's texts if one is showing. A splash ad is probably mostly images or ad-SDK views with little readable text, so the text join tells me nothing about it. I need an explicit marker. I'll look up R.id.splash_container on the activity and print a note only when the view exists and is VISIBLE. The null check matters because most activities have no such container. GONE or INVISIBLE should stay silent.

Printing AdConfig.getAdAppId() tells me which ad configuration the splash came from. That needs the AdConfig import, which is the only other change. I put the line before the dialog check so the output reads as window first, then overlays. A test should pin down that the note appears only for a visible splash container and never for screens without one.